AccountMailBindActivity still uses the old LoadingDialog calls, setCanCancel, showMessage and close. LoadingDialog's API has been renamed across the app, so this activity needs to use the current names. It should show a non-cancelable "正在绑定" dialog while binding and dismiss it on pause, as before.

When a mail bind starts, AccountMailBindActivity creates a LoadingDialog lazily if none exists. It marks the dialog non-cancelable with setCanCancel(false) and shows "正在绑定" through showMessage. In onPause it calls close() on the dialog, but only if it is non-null, because the dialog stays null until the first bind. LoadingDialog's methods are being renamed: cancelability becomes setDismissible, showing with text becomes show(String), and closing becomes dismiss. Sibling activities such as AccountMobileBindActivity and FindPasswordByEmailActivity move to these names at the same time, so this file must follow or it will probably stop compiling.

The behaviour stays the same. setDismissible(false) is still called on every bind, not only at creation. The null check in onPause stays as it is. Any other callers of the old LoadingDialog names elsewhere in the project still need a look. A test should check that the dialog shows the binding text, cannot be cancelled, and is dismissed on pause.